On the flashover detail screen, tapping a price button, the share action, or the "look more" / participant-count entries before the detail data has finished loading (or after loading failed) dereferences missing data and can crash the app. These taps should do nothing harmful and tell the user that no data was obtained. The screen must stay usable instead of crashing when the network is slow or the request fails.

Right now FlashoverDetails fills `bean` from getData, but several click handlers read it without checking. shareTuan pulls the share title and description straight from `bean`, and its own comment admits it relies on getData having succeeded. tcClick builds an Intent to LjJoin, and the middle button can route into sharing. In onClick, look_more and join_num open TcListActivity with `bean.getFlag()`. They are guarded only by tid being non-empty. So a tap that comes before the response arrives, or after it fails, hits a null `bean`.

I want to guard at each entry point instead of disabling the views until load. Disabling would mean tracking the state of every button and changing visibility logic in getData. A null check that shows the same "未获取到数据" toast is local and matches how the tid-empty case already answers. In tcClick I return early before building the Intent. In shareTuan I check too, because it may be reached by paths other than tcClick. In onClick the check goes only in the look_more/join_num branch, and it uses break to leave the switch, while click_look still opens MyTcActivity, which needs no bean data. I update the doc comments to describe the toast behaviour.

SignActivity has the same kind of gap with its share and collect actions, and it gets matching guards. A test should tap each button before the data loads and check that a toast appears and no activity starts. Then, once `bean` is set, the old navigation should still happen.